Several things in the main screen misbehave. Tapping the fee-confirm action for FedPay does nothing, so users cannot reach the payment screen. Switching bottom tabs piles up back-stack entries, so Back seems to do nothing for several presses. A permission request that comes back with no permissions can crash the app. The "update downloaded, restart" snackbar can show for an install status other than downloaded. Payment should open, Back should behave, the denial path should not crash, and the snackbar should appear only when an update is downloaded.

In `onFeeConfirmFedPay` the code builds an Intent for `FedPayActivity` with the "list" extra but never starts it, so the flow dead-ends silently. I'll launch it with `startActivityForResult` and request code 1000 so the caller can react when payment returns. The unused Bundle can stay. `onActivityResult` still needs a look to confirm it handles 1000 and refreshes fees.

The tab listener calls `addToBackStack(null)` on a transaction that only switches the visible fragment and adds nothing. Each tap records an entry, so Back pops these one at a time with no visible change instead of leaving. I'll drop the back-stack call and keep `commitAllowingStateLoss`, with the comment updated to say why. The tab switch would only need a back-stack entry if Back should return to the previous tab, and that is not how bottom navigation usually behaves. In `onRequestPermissionsResult`, the denial branch reads `permissions[0]` for the rationale check. When a request is interrupted, the arrays can be empty. `grantResults.isEmpty()` already sends that case into the denial branch, where indexing then throws. I'll add `permissions.isNotEmpty()` to the condition, so an empty result falls through to the plain denial message rather than the settings-page route.

In the update check, the condition matches `InstallStatus.DOWNLOADED` or a bare literal 4. The literal is probably a different status, and restarting to complete an update only makes sense once the download is done, so only `DOWNLOADED` should count. For tests, I want the FedPay activity to start with the list extra, tab taps to leave the back-stack count unchanged, an empty permissions result to show the denial message without crashing, and the snackbar to appear only for the downloaded status.